The trade union team list fragment loses its association id when Android recreates it, for example after a rotation or after the process is killed and restored. The list then loads without the right association. The id should survive recreation so the correct team list always shows.

Right now the factory method builds an empty Bundle, sets the fragment's asso_id field directly, and attaches the bundle as arguments. A plain field like that only lives as long as that particular instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so asso_id comes back null. That is why the list later loads with no association. The bundle is already being attached, so the fix is to put the id into it and read it back in initview.

I'm keeping the direct field assignment in the factory so existing code paths behave exactly as before. Restoration happens in initview, after super.initview. I guard for null arguments and a missing key, so an instance created some other way keeps whatever asso_id it already has. Whatever later uses asso_id probably runs after initview, but I still need to check that nothing reads it earlier. A test should create the fragment through the factory, recreate it, and confirm asso_id still matches.